After a one-key login request starts in the one-key login dialog, its result is still handled after the dialog has been dismissed, as long as the hosting activity is alive. The result should only be handled while the dialog fragment itself is alive, so stale results do not act on a gone fragment.

In requestOneKeyLogin, the LiveData returned by oneKeyViewModel.oneKeyLogin is observed with requireActivity() as the lifecycle owner. The existing comment says this plainly: results reach handleLoginResult for as long as the activity lives, even when this fragment's view is gone. For a dialog fragment that can be dismissed while the request is still in flight, that means handleLoginResult can run on a detached fragment. Anything in it that needs the fragment to be attached, such as requireContext or child fragment transactions, would then probably crash or act on dead state. Each new request also adds another activity-scoped observer that lives until the activity is destroyed.

I'm switching the owner to the fragment itself (this) and rewording the comment to say results arrive only while the fragment lives. I'm not using getViewLifecycleOwner(). In a dialog fragment the view lifecycle may not line up with when this method runs, and the fragment lifecycle is enough for this single request. One trade-off is that a result arriving after dismissal is now dropped rather than handled. A test should dismiss the dialog before the LiveData emits and check that handleLoginResult is not called, and also check that the result is still delivered while the dialog is showing.